The follower/following list adapter carries its own copy of the paging machinery: the trailing loading row, its view types, item counting, and the add-items, add-loading, remove-loading and clear calls. The profile video grids carry nearly the same code. Every fix to how the loading row behaves has to be made in several places and can drift. The follower list should share one implementation of this paging behaviour with the other paged lists, while keeping exactly what it does today: the user rows, the row tap, the Follow button, and a single loading row after the users while the next page loads.

Today FollowerListLoadMoreAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It keeps the list of FollowerFollowingListModel it was given, an isLoaderVisible flag and two view-type constants. getItemCount adds one row when the loader is visible, and getItemViewType returns the loading type only at position mPostItems.size(). onCreateViewHolder inflates item_loading into a ProgressHolder for that type and row_follower_following_list into its own ViewHolder otherwise. addItems appends and notifies the range from the old size. addLoading and removeLoading are guarded by the flag so repeated calls do nothing, and clear drops the loader and the items and calls notifyDataSetChanged.

None of that is specific to followers. The video grid adapter has the same constants, the same counting and the same loading calls, and it also sets a span lookup so the loading row fills a whole grid line. I am moving all of this into one generic base class in the widget package, parameterised by the item type. It owns the list as a protected field, the loader flag, a ProgressHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, the grid span handling and the paging calls. Subclasses supply one hook, createItemHolder(parent), which returns the row holder for an item.

I considered keeping each adapter whole and only lifting the loading calls into a helper. That still leaves the view-type switch and the counting duplicated, and those are what must stay consistent with the loading flag. A base class that owns the flag and everything that reads it puts that consistency in one place. Here the follower adapter passes its list to the super constructor, keeps activity, global and the click listener, and replaces onCreateViewHolder with createItemHolder inflating row_follower_following_list. Its own ProgressHolder goes away, and the NonNull import goes with it.

Edge cases. The base still keeps the caller's list by reference, as this adapter did, so the fragment's list and the adapter's list stay the same object. The field is now protected in the base rather than private here, and the inner ViewHolder probably reads mPostItems when binding; it still needs a look to confirm it compiles unchanged against the inherited field. The element type is List<FollowerFollowingListModel> before and after. The grid span lookup in the base only applies when the layout manager is a GridLayoutManager. The follower list is probably a linear list, so that lookup likely never applies to it, but I should check how the screen sets up its RecyclerView. clear's exact body in the base also deserves a check that it still resets the loader and notifies as before.

Beyond this file, the video grid adapter moves onto the same base, and the public/private video adapter builds on that one. Anything that called addItems, addLoading, removeLoading or clear on this adapter keeps the same names and signatures through inheritance, so callers should not need edits. The listener interface and setOnItemClickListener stay where they are.

A test should pin the inherited contract on this adapter. With N users and no loader, getItemCount is N and every position is a normal row. After addLoading it is N+1 and only position N is the loading type, and a second addLoading changes nothing. removeLoading returns the count to N. addItems notifies an insert starting at the old size. clear leaves zero rows. It should also check that a normal position creates the follower row holder, so the Follow button and the row tap still work.